On day 4, only the stalker the mod spawns itself is tracked. A second stalker that enters the world later is ignored: summoned, or loaded from a saved world. Looking at it does not make it vanish, and its horror ambient sound is not stopped. Every stalker in the level should behave the same way. Each should disappear with its sound when the player looks at it, and the others should stay in place.

Today the stalker logic only knows about the monster that the day-4 event creates. Any other CustomStalkerMonster in the level, whether summoned or restored from a save, is invisible to the look check. It never vanishes and its horror_ambient sound never gets a stop. The fix belongs where the monster joins a server level, the same server-side branch that already picks the nearest player within 40 blocks for the sound. There I register it in a set of active monsters and mark the day's spawn as used. That covers loaded and summoned stalkers alike, which patching only the spawn path would not. An insertion-ordered set avoids adding the same monster twice. The look handling and the removal then have to go through every tracked monster rather than a single one, and that code still needs a look.

The test summons a second stalker ten blocks along X. It then looks toward that one and checks that only that stalker is removed while the original stays. Next it looks at the original and expects it gone as well. The sound-stop count for horror_ambient HOSTILE goes from one to two.